The photo-upload bridge parameter type has a meaningless one-letter name, `g`, in the apimodel package. Anyone implementing `uploadPhoto` on `AbstractJSBPerformer` has to import and reference it by that name. We want a descriptive, self-explaining type name so implementers can read the signature at a glance.

Right now `AbstractJSBPerformer.uploadPhoto` takes a `com.dianping.titansmodel.apimodel.g`. The anonymous performer in `KNBOldMarkTask` imports `g` and overrides `uploadPhoto` with an empty body. Its sibling parameter types in the same package (`BindParams`, `FingerprintParams`, `PayParams`, `ShareParams`) all have real names, so `g` stands out and says nothing about its purpose.

I'll introduce `UploadPhotoParams` in the apimodel package, with a doc comment tying it to the upload-photo bridge function. I'll switch the abstract signature to use it and update this override and its import to match. The override stays empty, so runtime behaviour here doesn't change. Other places that still use `g` probably exist, and every `AbstractJSBPerformer` subclass has to move to the new type or it won't compile, so I need to search the project for them. Nearby names such as `d_2`, `f` and `e_2` are just as unclear, but I'm leaving those alone for now. A successful compile of all performers is the main check.